The status screen can crash when the count results come back after the user has left the screen. The patient, hospital-condition and self-evacuation callbacks write straight into the view binding. If the fragment's view is already gone, that binding is null and the app throws. These late results should be ignored quietly instead of crashing. The loading counter should still advance as it does today, so the loading indicator logic stays consistent. This matters because users often navigate away while counts are still loading.

Right now showPatientCount, showHospitalConditionCount and showSelfEvacuationCount each write into the binding without checking it. They set the number text and choose view_point_box when count > 0 and view_gray_box otherwise. Then each calls hideLoading(++loadingCount). The counts probably come from asynchronous presenter work. A result that lands after the view is torn down hits a null binding, probably because the fragment nulls it out when the view is destroyed, though I still need to confirm that. Each callback then throws a NullPointerException.

My fix is to wrap only the view updates in each callback in a binding != null check. The hideLoading(++loadingCount) call stays outside that check. Keeping the increment unconditional means loadingCount advances exactly as before whether or not the view exists. The patient callback still fills both the occurrence box and the transfer box but counts once. I'm choosing this over an early return, which would skip the counter and could leave the loading state inconsistent if the view comes back. I'm also choosing it over detaching the presenter, which is a larger change touching other files. I still need to check that hideLoading itself doesn't touch the binding. If it does, it needs its own guard.

Tests should cover two cases. With a null binding, each of the three callbacks must not throw and must still increment loadingCount. With a live binding, the text and background must still follow count > 0, including the zero case that gets the gray box.